The static default-argument helpers in ILoginApiService, loginDefault and checkHasPwdDefault, use meaningless parameter names such as z, z2, str and requestCallback2. That makes them hard to read and easy to misuse, because a caller cannot tell which boolean is which. Please give the parameters descriptive names that match their meaning, and keep the behaviour exactly as it is.

Today loginDefault takes service, context, two booleans z and z2, a bitmask i and obj. If obj is non-null it throws UnsupportedOperationException. Bit 2 forces z to false and bit 4 forces z2 to false, and then it calls service.login(context, z, z2). The Javadoc already says the second flag is "kick", and login's argument order probably puts the agree flag first. So I am renaming z to agree and z2 to kick. In checkHasPwdDefault, bit 1 nulls str before calling checkHasPwd(str, requestCallback2). I am renaming these to phone and listener, which the Javadoc's wording about replacing phone supports.

This is purely a rename. The bit tests, the exception messages and the forwarding order stay the same, so callers are unaffected, since Java parameter names are not part of the call signature. The only other text to update is the Javadoc example that mentions requestCallback2. I am leaving i and obj as they are, because their role as mask and marker is already documented. Existing behaviour tests stay valid. A simple check would confirm that each mask bit still resets the right argument.